The billing item provider worker has its data key, column key, helper strings and billing item names all built from empty inputs, so they end up blank. It cannot find the billing data or columns it is supposed to provide. These values need real content so the worker actually works.

Right now the static block in BillingItemProviderWorker passes an empty string to toChars for every constant, so DATA_KEY, COLUMN_KEY, both strs entries and all three BILLING_ITEMS probably decode to empty strings. Any lookup that uses them gets nothing useful. The fix is to supply the proper encoded literal for each one. I am keeping the decode(toChars(...)) form rather than switching to plain literals, because the class, and some of the other workers being filled in alongside it, follow that convention, and decode expects input in that form.

I have to be careful with Java escapes inside the literals, such as the octal \030 and the escaped backslash at the start of the third item, so that each string reaches toChars with the intended characters. The keys probably need to agree with what the producing side writes, such as InitialBillingWorker's BILLING_DATA and BILLING_COLUMNS, and that still needs a look. A test should check that after class initialization every constant is non-empty and that the billing item names are distinct. It should also confirm that DATA_KEY and COLUMN_KEY match the keys the upstream worker uses.